Parceling a user prediction details response crashes when either date is missing. Some server responses have no created_at (and possibly no updated_at), and writing such an object to a Parcel throws a NullPointerException. Passing these objects between screens or saving them in state should work when either date is absent, and a missing date should come back out of the Parcel as null rather than a made-up value.

Right now writeToParcel calls getTime() on created_at and updated_at and writes them as longs. The Parcel constructor then always rebuilds both with new Date(readLong()). There is no null marker, so a null date blows up on write. Even if I guarded the write, I would need a sentinel long, and a value like 0 would quietly turn into the epoch on read. I could write a presence flag before each long, but writeSerializable and readSerializable already carry null through, and Date is Serializable. That keeps the change to two symmetric pairs of calls and leaves the field order intact: id, _type_userprediction, comment_count, the two dates, then event, like_count, points.

Serializable is heavier than a long, but that cost is small for two dates. The read and write order must still match exactly, so I change both sides together and update the constructor comment, which currently says the dates are rebuilt unconditionally. A test should write and read back an instance with both dates null, one null, and both set. It should check that null stays null, that set values keep their millisecond time, and that the fields after the dates still come back correctly.